The boot and recovery receiver still does its null checks and its boot-action comparison through the in-project `checks.NullChecks` helper. Several other classes use that helper the same way. These calls should go through the standard Kotlin runtime intrinsics, so the code relies on one well-known facility instead of a local duplicate, and so that behaviour stays the same.

Right now `Ikev2RecoveryReceiver.onReceive` calls `NullChecks.checkNotNullParameter` on both `context` and `intent`. It then uses `NullChecks.areEqual` to see whether the intent action is `android.intent.action.BOOT_COMPLETED`. On API 33 and up, that result becomes the inverted flag passed to `VpnRoutingPolicy.INSTANCE.tryStopIkev2Profile`. What I want here is the same checks with the same semantics, drawn from `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter` and `areEqual` with matching signatures, so this is a straight swap of the import and the call sites. I don't want to wrap or re-implement anything. `areEqual` has to stay null-tolerant, because `getAction()` can return null, and a null action must still count as "not boot completed".

The same swap is needed in `VpnNoticeContent`, `UpdateVerifier` and `LatestUpdateFetcher`, along with whatever other classes import `checks.NullChecks`. I still need to check whether `NullChecks` can be deleted once nothing uses it. A test should pin down three cases: a null action passes true, a boot action passes false, and a null parameter still throws.